Feedback stored when a vocab-practice batch loads is wrapped in a one-element list by an unclearly named helper, `m84.y`. The same helper appears across the codebase. The call should read plainly as a standard single-element list so readers can tell what is stored, with no change in behaviour.

When `BubbleUpdateAction` handles a loaded batch (any mode other than 0), it picks the intro lines or the lead lines based on `useIntro`. It wraps that choice with `m84.y` and passes the result to `storeFeedback`, then queues the UI task and calls `onBatchLoaded`. From the way the other call sites use it, `m84.y` probably builds a single-element list. The name says nothing about that, so I'm switching to Kotlin's `CollectionsKt.listOf` and adding the `kotlin.collections.CollectionsKt` import. The other files get the same cleanup: `em1.e0` becomes `listOf` for arrays and `em1.k0` becomes `throwIndexOverflow`.

The open question is whether `m84.y` really returns an equivalent list. It could be mutable or allow null, and `listOf` gives an immutable singleton. I'll check how `storeFeedback` uses the list. It probably doesn't modify it. A test should confirm that the stored feedback is a one-element list holding the intro or lead lines according to `useIntro`, and that the call order stays the same.